When an XML resource is rewritten, the transformer serializes it in its default encoding, not in the character encoding the content is stored under. The stored bytes and the declared encoding can then disagree, so non-ASCII text gets garbled on read. The output should use the resource's stored encoding.

In XmlResourceUtil a DOM source goes through a plain TransformerFactory transformer into a ByteArrayOutputStream. No output encoding is set, so the bytes come out in the transformer's default, probably UTF-8. Those bytes are then saved with the resource's characterEncoding. If that encoding is something else, such as ISO-8859-1, readers decode the bytes wrongly. The mismatch hits only non-ASCII characters, which is likely why it has gone unnoticed. The XML declaration the transformer writes probably names the default encoding too.

The direct fix is to set OutputKeys.ENCODING to characterEncoding before transforming. Then the bytes and the XML declaration both match what is stored. If characterEncoding is empty, I keep the default rather than pass an empty property. A null value would still need a guard, so I should check how callers pass it. In the service layer the update now goes through updateContent2 for the same content id, and that content id's cache is cleared so stale bytes are not served. A test should save an XML document with non-ASCII text under a non-UTF-8 encoding and check that the bytes read back decode correctly in that encoding.